The quick menu builds its connector canvas's draw callback with a generic, unclear lambda class, ActionLambda2. Nobody can tell what it draws. The connector should be created from a clearly named triangle-marker type that behaves as the canvas's draw callback, so the code is readable and its role is explicit.

In QuickMenu the connector is remembered through the composer. When connectorChanged is true, or the remembered value is the empty sentinel, the code builds a new ActionLambda2 from the side index, centerX, anchorBottom, e4, anchorTop, anchorRight, centerY, e3 and anchorLeft. It stores that object with updateRememberedValue and uses it as o. The name says nothing about what it draws. TriangleMarker already exists with matching fields (shape, halfWidth, baseY, startX, endX, height). It currently implements Function1, and I am moving it to UnaryFunction, with a run method that forwards to invoke, so it can serve as the connector canvas's onDraw.

So here I construct TriangleMarker with the same nine arguments in the same order and update the comment to match. The remembering logic stays as it is. I still need to check that the constructor's parameter order maps index to shape and the coordinates to the right fields. I also need to check that the onDraw consumer accepts a UnaryFunction, and that any other users of ActionLambda2 are updated or removed. A test should show that the connector draws the same triangle for each side index, and that it is rebuilt only when connectorChanged holds or nothing was remembered yet.